The local `Matcher` used when pulling the birth date out of an ID number is misspelled `birthDateMather` in `Tian_People`, and the same typo appears in `Xg_IdCard`. Fix the name so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In `Tian_People` the ID-number check builds `birthDatePattern`, takes the first 6 digits as a prefix, then reads year, month and day: a 2-digit year for 15-digit IDs and a 4-digit year otherwise. It matches that against `shenfenNum` through a local named `birthDateMather`, calls `find()`, and reads groups 2 and 3 as month and day. The name is a typo for "Matcher". It makes the code harder to read and to grep. I am renaming it to `birthDateMatcher` everywhere it is used in this block: the declaration, the `find()` call and both `group` calls.

This is a rename only. The pattern, the group indices and the upper-bound-only test on month and day stay as they are. This is true even though the comments note that month 00 and day 00 still pass. Tightening that check would be a separate change. `Xg_IdCard` has the same block with the same typo, so it gets the same rename, including its `group(1)` year read. A test would only need to confirm that validation results are unchanged. For example, "110101199013450011" still fails on month 13.